The all-product list screen in the owner guide section does not build against the `app.guide` classes. It imports its presenter and seasonal click listener from a bare `guide` package, while everything else comes from `app.guide`. It also calls a component-builder method that does not match, and its category hook does not line up with what the outside listeners expect. Sibling guide screens have the same problems. The screen should compile and wire up again, with seasonal and category taps still opening the right category.

Right now the activity pulls almost everything from `app.guide`, but two imports point at a bare `guide` package: `guide.GuidePresenter` and `guide.AllProductSeasonalClickListener`. It also builds its component with `GuideComponent.builder().initialize(appComponent)`. These probably do not resolve. The Dagger builder method for a component dependency is normally named after the dependency, so I expect `appComponent(...)`. I still need to confirm that against `GuideComponent`. The public static `dispatchCategory` only forwards to the private `handleCategory`, so that listener classes outside the activity can trigger navigation. Its name has to match whatever those listeners call, which I still need to confirm in `app.guide`.

I'll point the presenter import at `app.guide.GuidePresenter`, switch the builder call, and rename the forwarder to the name the listeners use. For the seasonal adapter, `app.guide` seems to have a second category click listener rather than a seasonal-specific one. I'd rather reuse it than keep a class from a package that doesn't fit. The catch is that a seasonal tap must still end up in `handleCategory` with the seasonal item's name. I need to check that this listener reads its name from the seasonal list and not the ordinary category list.

The same import fix applies to the coupon info, edit goods and product-by-param screens, and the builder fix applies to the coupon info screen. Some of them also need static accessors or a renamed view interface so their listeners can reach private state. Everything has to compile together. I'd test that injection yields a non-null presenter, and that tapping a seasonal item and a regular category item each opens the expected category.